The fullscreen image viewer in the social screens is written against calls whose names are unclear (single letters on Picasso, the activity and its fragment manager), so it is hard to read and keep working. Closing it also only works when the host is a MainActivity; from any other host it fails. It should load the image with a placeholder, close cleanly from any host, and fit the new social screens that open it.

Today onCreateView loads imageUrl through Picasso.g().k(...), with the place_holder_even colour passed to j and d, presumably as placeholder and error. It reads the host through q(), and only when that is a MainActivity does it keep it in mainActivity and hide the navigation bar. closeFullscreen does null-check mainActivity before showing the bar again. But it then calls mainActivity.y().a().n(this).h() unconditionally. So when the fragment sits in some other activity, mainActivity is null and closing throws. I want the standard Picasso calls: get(), load(), placeholder() and error(). I also want getActivity() in place of q().

For removal, the fragment can go through getParentFragmentManager() with beginTransaction().remove(this).commit(). That uses whichever manager actually holds it and does not depend on the host type, so the null case goes away. The navigation-bar hide and show stay tied to MainActivity as now.

The new screens (feed, profile, search results) probably route through a shared helper that hands each fragment a container id. Since this fragment removes itself, it only needs to accept that id without using it, so those callers compile. I still need to check every caller.

A test should open the viewer in a non-MainActivity host and close it. The fragment must be gone with no crash. In a MainActivity, the navigation bar must hide on open and return on close.